The view binding classes look up their child views through `R.ViewIds.*` constants, but the standard Android resource class exposes view IDs under `R.id`. Because of this mismatch, the bindings for the login password screen and several other screens and views do not resolve their IDs. Every binding should refer to view IDs the standard way so the project resolves them and builds.

In the login password binding, `bind` walks through btnForgot, btnNext, tilPassword, toolbar, txvDetail and txvTitle. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant read from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the ID of the first view that is absent. The lookups are fine. The problem is the `R.ViewIds` qualifier: view IDs live in the nested `R.id` class, so these references probably fail to resolve. The same pattern runs through the other bindings: marker address, marker point, main service, main recent, driver search, main, passenger, password and cost center, and probably more beyond those.

The fix is to change each `R.ViewIds.x` to `R.id.x` and nothing else. The resource names, the lookup order, the null checks and the nested `bind` calls for included layouts all stay as they are. I could add some alias class instead, but that would only hide the mismatch. I still need to search the whole project for any remaining `R.ViewIds` references. A check for this should confirm that the project compiles, and that binding a layout with one view removed throws with that view's ID.